Each MainActivity built in the Robolectric tests starts a live-status Timer that keeps running after the test ends. Those timers can reach later tests and make them flaky. Every MainActivity a test starts needs to be shut down cleanly when that test finishes.

Today the session-expiry test in MainScreenTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), twice. It waits for the activity to finish but never stops the Timer held in its field t. LaunchAndAccountTest and startMain build the activity the same way. Because each instance's timer lives past the test, a later test can be hit by a leftover status poll. I could cancel t in each test, but that is easy to forget and the activity is built in several places. So AppTestBase gets one helper that builds MainActivity and records it, and the @After hook cancels every recorded timer before the backend stops.

In this file, both direct builds become main(null). A null intent matches the plain buildActivity call used before. The activity finishes itself here, and its timer is probably still scheduled, so recording it is still needed. The existing assertions should keep passing unchanged: the toast text, the cleared sessionId and the redirect to YahooPaypalLoginActivity.